In CollageViewMaker, loadImages names its bitmap parameter icon2 and its local image img2. These leftover names tell a reader nothing about what the values are and suggest a second image that does not exist. The method should use clear names and behave exactly as it does now.

loadImages takes a Bitmap, wraps it in a new Img, and appends it to mImages. It logs the size, then loops n times. Each pass fetches the last element and calls load on it with the same bitmap. After that it stores progress into progressfinal. The comment already notes that the repeated passes are redundant. The only problem I'm fixing is the naming. "icon2" and "img2" imply there is a first icon or image somewhere, and that hides what the method really does. I'll rename them to bitmap and img inside this method only.

I'm deliberately leaving the loop, the log tag and the progress handling alone. Removing the redundant loop would be a behaviour change, and this is meant to be a pure rename. The parameter name is not part of the Java call signature, so callers need no edits. A test would only need to confirm that the returned count and the image list are unchanged.